The Shape and TAB providers each have their own private code for finding a table's files, including ones whose names differ only in letter case, and for reading a whole file as little-endian bytes. The two copies do not behave alike. Both can also fail with a NullPointerException when a table name is a bare relative file name with no directory. A further file-based grid provider needs the same lookup and reading. I want one shared lookup and reading behaviour for in-memory providers that also handles bare relative names, so every provider finds files the same way.

Today ShapeDataProvider has a private find(base, ext). It resolves the name against directory unless the name is absolute. When the file does not exist, it scans f.getParentFile() for a name that matches ignoring case. A private read(File) wraps Files.readAllBytes in a little-endian ByteBuffer. TABDataProvider has a second readFile with the same body. It also has its own find(dir, base, ext), which always scans the directory first. Before that, readTable resolves the .tab file separately and then falls back to find. The two lookups are near duplicates with small differences, and a new provider would be a third copy.

There is also a real bug in the Shape version. If directory is null and the table name is a bare relative name like "roads", the new File has no parent. Then getParentFile() returns null and the listFiles call throws a NullPointerException. The TAB path fails in a similar way: tab.getParentFile() can be null and its find calls listFiles on it. Calling getAbsoluteFile() before getParentFile() gives a real directory to scan in every case.

I will put findFile(directory, name) and readFile(File) as protected static helpers on InMemoryDataProvider. Both providers inherit from it, and so will the grid provider. findFile returns the file as written when it exists and otherwise the first case-insensitive match. If nothing matches, it still returns the path as written, so readFile reports a clear missing-file error. I am not keeping TAB's habit of scanning before checking the exact name. When the exact name exists, returning it is the right choice. In TABDataProvider, dir becomes the String from tab.getParent(), which may be null. new File(null, name) falls back to plain File(name), so that case works.

The Shape and TAB providers then drop their private copies and the now-unused imports. A test should cover three things: a sidecar file whose extension differs in case is still found, a bare relative table name does not throw, and the binary values read as little-endian. The grid provider's tests should probably exercise the shared helpers too.